In the privacy consent dialog, the tappable phrases such as 《服务协议》 and 《隐私政策》 are supposed to appear red. Instead they show the default link colour, so the highlighting does not match what was intended. The phrases should be red and still respond to taps.

Today setSpanableClick sets a red ForegroundColorSpan over finds[0]..finds[1] first. It then sets the ClickableSpan over the same range. When the text draws, the spans' updateDrawState calls run in order, and ClickableSpan's default updateDrawState applies the link colour. Because the click span is applied after the red span, the link colour wins and the red never shows. I could override updateDrawState in each ClickableSpan the callers pass. That touches every call site, though, and callers can easily forget it. Reordering inside this one helper is enough: set the click span first, then the red span, so red is painted last. Both spans still cover the same range and the early return on finds[0] == -1 stays.

A test should gather the CharacterStyle spans over each phrase and apply updateDrawState in order to one TextPaint. The final colour should be Color.RED, and one of those spans should be a ClickableSpan.